The DetalleInterface class misspells "Interface" as "Inteface" in its field and in its getter and setter names. Every caller has to repeat the typo, which makes the code harder to search and read. The names should be spelled correctly, and behaviour should stay the same.

Today DetalleInterface keeps the INTERFACE_PORT / OPERADORA / SENDER_ID label in a field called nombreDetalleInteface. The getter and setter use the same misspelling. The class only stores and returns the string, so the fix is a pure rename: the field becomes nombreDetalleInterface, the accessors become getNombreDetalleInterface and setNombreDetalleInterface, and the setter parameter changes to match. I'm renaming rather than adding correctly spelled aliases next to the old methods. Keeping both would leave two names for one property, and the callers are inside the project.

The callers that still need updating are the DataSourceImpl loop, which fills the field from the "puerto" column, and ObtenerUSDCore, which compares it against the port with equalsIgnoreCase. Other files have similar spelling slips, such as ModeloElemento in Gateway, defaulValue, builkId, inicilizarJsonByMensaje and salidaTelenet, and those can be fixed alongside. Reflection, JSP or mapping files that refer to the property by its old name still need a search. A test only has to pin down that a value set through the renamed setter comes back unchanged from the renamed getter.